The transaction-code enum in KISUtil (MessageType) is being reworked so that each entry's code is read through an accessor method instead of a plain `inTranCode` property. KISHandler still reads the code as a property in several places, so it no longer matches the enum and the handler must be brought in line. Requests must reach the KIS agent exactly as they do today. Credit card, cash and easy pay cancels are still recognised. Easy pay requests are still always sent with the QR_PAY code. The original approval number and date are still attached only when the request is a cancel.

KISHandler reads `KISUtil.MessageType.X.inTranCode` in four places. When building a credit card request, it compares `data.inTranCode` with CANCEL_CREDIT_CARD's code and, on a match, adds `inOrgAuthNo` and the original date. The cash path makes the same check against CANCEL_CASH, and there the date goes through `substring(2, 8)`. The easy pay path ignores the request's own `inTranCode` and always sends QR_PAY's code. It then decides whether the request is a cancel by comparing `data.inSecondTranCode`, not `inTranCode`, with CANCEL_EASY_PAY's code, and passes `inOrgAuthDate` through whole.

The need comes from MessageType: its code is now exposed through `getInTranCode()` rather than as a property the handler can read by name. The narrowest fix is to call that method at each of the four sites and change nothing around them. I could keep a property alongside the method so callers need not change. In Kotlin, though, a property named `inTranCode` and a function `getInTranCode()` on the same type would probably produce a clashing JVM signature. Keeping one entry point is also clearer, so every caller moves to the method.

Behaviour must stay identical, which depends on the method returning the same string the property used to hold for every entry. I still need to confirm that in the enum itself. The comparisons are Kotlin `==` on strings, so they remain structural. A null `data.inTranCode` or `inSecondTranCode` still simply fails to match, and no branch is entered. The cancel-only blocks, the QR_PAY override and the easy pay check on `inSecondTranCode` all keep exactly their current shape; only the way the code is obtained changes. Other callers of MessageType elsewhere in the project probably read the property too and need the same update, so I have to search for them before this compiles.

A test should build intents for each path and pin down four things. A CANCEL_CREDIT_CARD request carries `inOrgAuthNo` and an approval does not. A CANCEL_CASH request carries the six-character date, for example "240315" from "20240315". Every easy pay intent's `inTranCode` extra equals QR_PAY's code whatever the request held. An easy pay request counts as a cancel only when `inSecondTranCode` matches CANCEL_EASY_PAY, and its date then passes through unchanged.